When `NormalizedCrop.copy$default` is called with bit 0 of the mask set, the x coordinate is not kept from the source crop. It always takes the passed `cropX`. A caller asking to keep x while changing only y gets the wrong crop origin. The default mask should keep x the same way bit 1 already keeps y.

Right now `copy$default` checks only bit 1 of `mask`. That bit picks `crop.cropY` over the `cropY` argument. Width and height always come from `crop`. The x value, though, is passed straight through from the `cropX` argument, because nothing tests bit 0. The existing comment even documents this gap. So a call that means "default x, new y" replaces x with whatever placeholder the caller supplied. For a call site that leaves `cropX` at a default, that placeholder is probably 0.

The fix mirrors the y handling. If `(mask & 1) != 0`, I take `crop.cropX`, otherwise the argument. I build the result from that local value and update the comment to describe both bits. A test should pin down the comment's example: mask 1 with cropY 0.5 on (0.1, 0.2, 0.3, 0.4) gives (0.1, 0.5, 0.3, 0.4). Tests should also cover mask 0 (both arguments used), mask 2 (y kept, x from the argument) and mask 3 (both kept).